The GraphQL response adapters, SectionLimitsAdapter2 among them, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON can fail with I/O errors, so callers from Java are not forced to handle them. Every adapter's read and write methods should declare IOException consistently.

SectionLimitsAdapter2 implements Apollo's Adapter. Its fromJson builds a SectionLimits from a required sectionName and a required list of limit items, and its toJson writes one back through the JsonWriter. Neither method has a throws clause, yet both work on the JsonReader and JsonWriter, whose operations probably can fail with IOException. Java callers therefore never have to catch or pass on that exception. If the interface's methods are meant to declare it, the adapters should declare it as well so the signatures match and the failure mode is visible.

The fix is to add throws IOException to both overrides and import java.io.IOException. This is not wrapping calls in try/catch or rethrowing unchecked exceptions, which would hide the error. The method bodies stay as they are. The same edit is needed in the other adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and more), and any Java code that calls these methods directly needs a look. A useful test is to compile against the Adapter interface, and to parse a malformed or truncated stream to check that the IOException reaches the caller.